DecoratorModel imports ApiValue from the old api package and reaches the application's Resources through the GlobalApplication.AppHelper holder. That no longer matches how the rest of the app gets the application instance. It should use the direct application accessor and the current location of ApiValue, so the file compiles and stays consistent.

DecoratorModel builds spannable text for emoticons and stickers in two places. Each place fetches Resources through GlobalApplication.AppHelper.getInstance() to read R.dimen.sticker_size, and the file imports ApiValue from api. Related code such as WritingModel, InvitationsService and BasePostingModel is moving to GlobalApplication.getInstance() for the same kind of lookup. ApiValue now probably lives under app.serialization, so the old import is stale. I am switching both Resources lookups to GlobalApplication.getInstance() and pointing the import at app.serialization.ApiValue. I am not changing how the sticker size or proxy_url are used.

Other call sites still go through AppHelper, AppContextHolder or Companion, for example NotificationFragment and FriendStore. I am leaving those alone rather than rewriting every caller in one pass. I still need to check that getInstance() returns the same application context AppHelper did, and that every ApiValue use in this file resolves against the new package. A test should confirm that decorated text still gets emoticon spans sized to sticker_size in both code paths.